Replaying ERS messages from the log archive still builds its queue around a nested event type inside the ERS event series, while the series itself now holds plain ERS events from the Esper utilities. The replay should queue and count those same events so the two types agree and the replay keeps compiling and running.

Today the ReplayManager, for each message criteria, selects messages through logservice.SelectMessages and converts each ERSMessage with ERSAdapter.convertERSMessageToEvent. It collects the results in an ArrayDeque typed as Queue<EventSeriesERS.StorableEvent> and adds the list size to replayErsMessageCounter. The ERS event series is now a plain class over a Queue<ERSEvent> and times events by getIssuedDate. So the nested StorableEvent type no longer matches what the series takes, and the converter probably returns List<ERSEvent> now; that last point needs a check.

I only retype the local queue and the callback's list to ERSEvent. I leave the selection, the counting and the logging alone. Wrapping or copying events into the old type would just keep a second representation alive. I still need to look at where the queue is handed to the EventSeriesERS constructor. A test should check that the events come out in issued order and that the counter equals the number of converted events.